Key-click sound selection in the audio/haptic feedback manager matches key codes against bare numbers (-5 for delete, 10 for enter, 32 for space), with comments explaining each one. The same magic numbers appear elsewhere, such as the long-press delete repeater. Readers have to decode them, and they could drift from the keyboard's real definitions. The sound logic should refer to the keyboard's named key codes, and behaviour should stay unchanged.

Today the feedback manager has two switch statements on primaryCode. One picks an AudioManager effect (FX_KEYPRESS_DELETE, FX_KEYPRESS_RETURN, FX_KEYPRESS_SPACEBAR, otherwise FX_KEYPRESS_STANDARD). The other picks among deleteSoundId, enterSoundId, spaceSoundId and normalSoundId. Both match literal -5, 10 and 32, and only the trailing comments say what those are. The long-press touch listener also sends -5 for delete and switches on raw MotionEvent action numbers 0, 1 and 3. I want both places to use names so the intent is visible and there is one source of truth.

I'll import com.landeza.emojikeyboard.keyboard.Keyboard and use KEYCODE_DELETE, CODE_ENTER and CODE_SPACE, and use MotionEvent.ACTION_DOWN/UP/CANCEL in the listener. I still need to confirm these Keyboard constants exist with exactly the values -5, 10 and 32, and that they are compile-time constants; Java case labels require that. If any value differed, the sound mapping would quietly change. Other files probably repeat these literals and should get the same treatment. A test should feed each code and check that the delete, enter, space and default sounds are still chosen as before.